Nothing currently checks what happens when the background track handed to the PCM mixer is empty. The mixer repeats the background until it matches the voice's length, and an empty file can never reach that length. We want coverage confirming such a mix still finishes, and reports completion, instead of hanging.

PcmMixHelperImpl.process lengthens the background by looping it until it is as long as the foreground voice. With a zero-length background, each pass adds nothing, so a loop that only checks length could spin forever and never call back. I'm not changing the mixer here, only pinning the behaviour down with a test. I still need to look at how process handles a background that adds no data, so that I know this test reflects what the code does.

The test writes a silent voice of 4000 samples with writePcm and uses an empty file from tmp.newFile as the background. The output goes into a mix subdirectory, so directory creation is exercised too. A CountDownLatch bounded to 10 seconds turns a hang into a test failure instead of a stuck build. onComplete records success and releases the latch, and onCancel also releases it but leaves the flag false. onError does not release it, so an error ends in a timeout. The test passes only if onComplete fires in time. The AtomicBoolean is named failed, which reads oddly because it actually records completion.